The social menu screen misbehaves in several ways. The list page has a phantom empty last row when the picture's height is an exact multiple of 15. UP wraps to it, DOWN and '7' stop on it, and the down marker stays lit on the real last row. If the pictures fail to load, the next arrow key crashes. Leaving the screen also crashes when the sound player was never created. On the detail page, the down marker does not follow whether DOWN can still scroll. The screen should survive these cases and match what the keys actually do.

Today the row arithmetic everywhere in this canvas treats currentPic.getHeight()/15 as the last selectable row index. That holds only when the height is not a multiple of 15. A 150 px list picture has ten 15 px rows, 0 to 9, but the code lets the selection reach 10. That row is blank. UP from row 0 wraps onto it, DOWN wraps only after passing it, and '7' jumps straight to it. The down marker is hidden only on it, so it still shows on the real last row. The correct last index is (height - 1)/15. I need that everywhere the bound appears: the UP wrap, the DOWN wrap and '7' in both key-handling paths, and the list-page marker test. The sibling canvases get the same treatment, so the whole menu family agrees.

The detail page has its own rule for the down marker. It scrolls a tall picture rather than wrapping a list, so "not on the last row" is the wrong test there. The marker should appear only when the picture is taller than the screen and upOrDown plus height/15, minus 2, is still at most getHeight()/15. I take that to be the condition under which DOWN keeps scrolling. I still need to confirm it against the detail-page DOWN branch, so that the marker and the key agree exactly. The list page keeps the (height - 1)/15 test.

The load failure is a second problem. When the picture loads fail, the catch leaves currentPic null so that the next drawPage retries. But every arrow key and '7' dereference currentPic.getHeight() without a guard, so the first keypress after a failure throws. I could add null checks to each handler, but there are many of them, duplicated across both paths. Instead I will put a 1×1 empty RGB image in currentPic and set title to null. For a 1 px picture the key math gives (1-1)/15 = 0, so UP and DOWN just stay on row 0. The detail-page marker stays off because 1 is not greater than the screen height. I still need to check that drawPage's reload condition really fires on a null title. Otherwise the placeholder would stick and the page would never retry.

Next, when a fresh picture loads, leftOrRight is reset to 0 and the picture is drawn at x 15 regardless of currentWidth. currentWidth keeps whatever offset it had. Later horizontal scrolling starts from that stale value while leftOrRight says we are at home. Resetting currentWidth to 0 alongside leftOrRight keeps the two consistent with what is drawn.

The exits call p.close() unconditionally in cases 24 and 25 and in both back paths. p is probably null when the player was never created. Guarding each close with a null check is enough, since there is nothing to release in that case. The other canvases need the same guard before handing off to the map or the main menu.

A test should pin these behaviours down. With a 150 px list picture, UP from row 0 lands on 9, DOWN from 9 wraps to 0, '7' selects 9, and the down marker is hidden only at 9. After a forced load failure, arrow keys and '7' do not throw, and the next draw attempts the load again. Leaving via FIRE or back with no player does not throw. On a tall detail picture, the down marker disappears on exactly the keypress where DOWN stops moving the picture.